DeferredAction does not compile. A few branches of its kind switch reach into library internals: a modifier-chain walk over a LayoutNode, two lazy-list item-provider builders, a playback-event log line for VideoEmbedModel, and a MessageView loaded-message check. They name node, range and listener types that the tree does not provide, and fixing them would take far more than small mends. I want DeferredAction to build, with every kind that is actually used behaving exactly as it does now. The troublesome bodies should be kept verbatim somewhere for reference, outside the build.

DeferredAction is a Function0 whose invoke switches on a kind and reads its two captured values, b and c. Most branches are small and stand on their own. Five of them pull in a lot of outside machinery. Case 12 takes a LayoutNode and an ObjectRef. It walks the node's modifier chain from nodes.innerNode, following child links, and looks for bit 8 in kindSet. SemanticsNode2 instances apply themselves to an InspectorInfo, and a merging node starts a fresh one. DelegatingNode2 delegates get a depth-first walk that only allocates an ObjectArrayList2 stack once a delegate has two or more matching children. Cases 13 and 14 build a NearestRangeMap from the current scroll position's nearest range and wrap it in a LazyListItemProvider or a LazyItemProvider. Case 23 formats a playback-event message for a VideoEmbedModel. Case 28 checks whether MessageView's pending message still has the given messageId. If it does, it marks the message handled and notifies the listener.

These bodies fail to compile because they depend on types and members that are missing or shaped differently here. Examples are NodeChain2, HeadNode, ObjectArrayList2, SemanticsNode2, InspectorInfo, NearestRangeMap and the shortened LayoutNode field F. Making them compile means rebuilding a chunk of someone else's internals, and that is out of proportion to the goal of getting this class to build.

I could write minimal types so that the existing references resolve. The problem is that case 12 alone needs node kind sets, aggregate child kind sets, child and next links, delegates and a stack type. Case 28 needs MessageView's pending-message fields and a listener adapter. Each type I invent becomes something to keep consistent with code I don't control, and it would look like real behaviour when it is not. It is cleaner to take these branches out of the switch entirely. I'll move their bodies verbatim into a copies class that stays out of the build, and write a header comment there saying why each one is parked. The same approach is already used for other classes' unbuildable cases.

Before I cut anything, I need to confirm that nothing constructs DeferredAction with kinds 12, 13, 14, 23 or 28. I'll search every construction site. If the search comes up clean, removing the branches changes no reachable behaviour. Otherwise a call site would start landing in the default branch, and I still need to check what that branch does with an unknown kind. Case 23 needs extra care because it sits right next to case 24, which also casts b to VideoEmbedModel and stays in place. I must remove only case 23 and leave 24 intact. The same goes for the neighbours of 28: case 27 keeps its invoke and its Unit.INSTANCE return, and the default branch must follow it directly.

Some imports may become unused once these branches are gone, such as IntRange, MessageView and LayoutNode. They are harmless, but I'll prune them if nothing else in the file still uses them. The copies file carries its own imports, and since it is excluded from compilation, its unresolved names cause no trouble.

For tests, the main check is that the class compiles and that the remaining kinds still produce the same results. Case 11 still returns an empty map when its result is empty. Case 22 still invokes the Function1 with the holder's argument. Case 27 still invokes with c and returns Unit. Cases 15 and 24 are unchanged. A quick check that the copies file is excluded from the build source set would also catch anyone accidentally pulling it back in.